The touch handler in MultiTouchController has accumulated clutter that makes it hard to read and raises IDE warnings. Several branches write to the local x and y coordinates without ever reading them back. A local alias exists only to zero the move point. The pinch-zoom scale arithmetic also carries casts that do nothing. Please tidy the handler so that each branch shows only what it actually does. Panning, grid snapping, the inverse transform and pinch-zoom scaling must behave exactly as they do today. This is purely a readability and warning cleanup.

Today, in the single-pointer down branch, the handler sets touchPoint to downPoint, moves it to the event position and copies its coordinates into x and y. It then snaps to the grid if gridMode is on and applies transform2D.inverse. Next it aliases movePoint through offsetPoint and writes 0.0f into offsetPoint.x and offsetPoint.y. The move and up branches have the same pattern. They assign x and y from the event or from touchPoint before snapping, and nothing downstream reads those values. The two-pointer move branch also assigns x and y right before the startX check. Those stores are dead too.

The cause is leftover bookkeeping. The x and y stores serve no purpose, and offsetPoint is only another name for movePoint. So I can drop the assignments and the offsetPoint local entirely. In its place, a single movePoint.move(0.0f, 0.0f) keeps the reset. I'm choosing move over raw field writes because the surrounding code already positions points with move(event.getX(), event.getY()). That usage suggests move sets absolute coordinates, but I still need to check that it only sets x and y and has no side effect or relative behaviour. If it did something more, the plain field assignments would be the safer replacement. The declaration float x = 0.0f, y = 0.0f stays for now. I should check whether anything else in the method still reads x or y. If nothing does, the declaration is dead as well and can go in a later pass.

In the pinch-zoom code, the increment uses 0.05f * ((float) lastDistance / curDistance), and the decrement divides curDistance by (float) lastDistance. Dropping those casts is only safe if lastDistance and curDistance are already floating-point. If either were an int, removing the cast would silently turn the ratio into integer division and break zoom. The casts would then be load-bearing, not redundant. I need to confirm their declared types before making that edit.

There is one edge worth keeping in mind. touchPoint ends up aliasing movePoint in the move and up branches, so movePoint is mutated and then inverse-transformed there. Resetting movePoint to zero on down must still happen at the same point as before, after downPoint has been set up. Otherwise a pan that starts from a fresh touch would see stale offsets. The lastPointerCount == 2 guard on lift and the startX == 0 "not started" check are untouched.

No other files need changes. A test should pin down behaviour rather than structure. A down-move-up sequence with one pointer should produce the same inverse-transformed, grid-snapped point with gridMode both on and off. movePoint should read (0, 0) right after a down event. For two pointers, the scaleRatio step for both spreading and pinching should match the previous values for a few non-integer distance ratios.